Banner adapters get their listener through a constructor parameter typed AdListenerParam. The banner controller builds adapters by reflection and asks for a constructor that takes a BannerListenerHolder. The types do not match, so the lookup fails and banners cannot be created. The Vungle S2S native banner adapter needs to match that expected signature.

Right now VungleS2SNativeBannerAdapter imports listener.AdListenerParam and takes it as the last constructor parameter. It passes it straight to BannerAdapterBase2. The base class is being changed to accept a BannerListenerHolder and to store it as coreListener. After that, this adapter's super call no longer compiles. The BannerController also looks up constructors with getConstructor, using BannerListenerHolder.class as the last parameter type. If any adapter keeps the old type, it compiles away from that lookup and fails at runtime with NoSuchMethodException. So I am changing the import and the parameter type here, as in the Admob, AppLovin, Inmobi, Fyber, Bigo and Vungle banner adapters.

I am not keeping an overload that takes AdListenerParam. The base class no longer accepts that type, so an overload would have nothing to hand its argument to. The controller's lookup asks for BannerConfig as the third parameter type, so the third parameter type should still be checked per adapter. A good test builds each banner adapter class through the same reflective constructor lookup and confirms the listener ends up as coreListener.